The class in app.boost that owns sign-in state, tokens and log-out is called AccountManager2. The name says nothing about what it does and reads like a leftover second version. Give it a descriptive name, and have all callers and tests use that name, so the sign-in code is easier to find and read.

AccountManager2 holds the session: getServerToken(), isGuestToken(), logOut(boolean), saveTokenToPref and saveRefreshTokenToPref, showLoginPage, restartLogin and the SMS session. It is reached from many places. TokenRefreshCallback stores refreshed tokens through it or sends the user to login, PhoneLoginActivity starts the SMS login through it, and MainActivity reads its static instance field. FacebookLogin also calls it and uses LoginType2, which gets the same treatment and becomes LoginMethod. I am renaming rather than splitting the class, because behaviour must not change. Only the name is wrong, not the duties. Every reference has to move together: imports, static calls like getServerToken(), the instance field and getInstance().

The tests in this file and in PhoneLoginTest, ReceiversTest, LogoutTest and the artist feed tests refer to the class directly, so they switch to the new name too. TokenRefreshTest should still pin down the same thing. After the server drops the old access token, getUserProfile still succeeds. A new token replaces the old one, and the session is not a guest session. Other references outside these files probably exist and still need a search.